The check that tells a main expansion pack apart in AppObbDownloadableEntity uses a hard-coded "main" string. Related naming values such as the "-Base" split suffix and the hex radix for hashes are also scattered as literals. The file-naming rules should come from one shared definition so the places that match names cannot drift apart.

Today isMainExpansionPack tests whether pathSuffix starts with the literal "main", ignoring case. The rule that decides whether an OBB file is a main or patch pack belongs to the OBB storage behaviour, not to this entity. So I want the entity to use a prefix constant on the AppObbStorageBehaviour companion, which I import directly. The case-insensitive test stays as it is, so "Main" and "MAIN" still match. The constant must hold exactly "main" so nothing changes in how files are classified. I still need to check that the companion defines it and that the behaviour's own filename building uses it too.

The same cleanup goes through other files. DownloadComponent and DownloadFileSystemHelper replace "-Base" with AppSplitStorageBehaviour.BASE_FILE_SUFFIX. Every radix 16 becomes a shared RADIX_BIG_INTEGER, defined next to DownloadComponent. A test should pin down that suffixes beginning with "main", in any case, count as main and that a patch suffix does not.